In WaitDuetRecordsRepo.searchUser, the delete request is held as the unclear ih.a_2 type rather than RxJava's own Completable. The same cryptic types appear across the codebase, which makes the delete-record flow hard to read and change. The request should be typed plainly as a Completable, with the delete behaviour left exactly as it is.

Right now searchUser calls recordRepo.deleteRecord(recordId) and stores the result in a local typed ih.a_2. After that it builds a BlockErrorCallback around doOnError and a DeleteDoneAction that passes on to onDeleted. The type name says nothing about what the value is. The other call sites of deleteRecord, such as ProfileDuetARecordsPresenterImpl2, and the ApiCompletable class are moving to io.reactivex.Completable. So this local should also be declared as io.reactivex.Completable, matching what deleteRecord returns once its signature is updated.

I am only retyping the local and leaving the subscription wiring alone. The callbacks, the null check on doOnError and the success action keep their current behaviour. This file will probably not compile until deleteRecord's declared return type changes too, so that needs checking along with anything that still refers to ih.a_2. A test should confirm two things: a successful delete still calls onDeleted with the record id, and a failing delete still reaches doOnError.